The Robolectric test classes each keep their own private copy of the same small helpers. StartupHomeTest has a `shown` lookup that returns the fragment of a given type an activity holds, and MoreScreensTest reaches into StartupHomeTest to borrow it. ChargeTest has its own copies of the same fragment lookup, of a view-by-text finder, and of a long Koin lookup. Every new test file ends up copying them again or depending on an unrelated test class. These helpers should live in one shared place that all app tests can use, so the suites stay consistent and easy to extend.

StartupHomeTest declares a package-private static `shown(FragmentActivity, Class<T>)`. It walks `getSupportFragmentManager().getFragments()` and returns the first fragment that is an instance of the requested type, or null if there is none. MoreScreensTest wraps it with its own private `shown` that calls `StartupHomeTest.shown`. That couples two unrelated test classes. ChargeTest separately defines a private `fragment` with the same body, a recursive `find` that matches TextView text, and a verbose `GlobalContext...Reflection.getOrCreateKotlinClass` call to fetch MyInfo from Koin. The logic exists in two or three copies.

The obvious home is the common base, AppTest, which StartupHomeTest and MoreScreensTest probably extend through HomeAreaTest, while ChargeTest extends it directly. I'm adding protected static `fragment`, `find`, and `koin` helpers there. I'm naming the lookup `fragment` rather than `shown` because ChargeTest already calls it that and it says what comes back. It is typed `<T>` instead of `<T extends Fragment>`, so interface or dialog types still work through `isInstance`. Keeping `shown` as an alias would just preserve the duplication.

In this file I delete `shown` and the now-unused FragmentActivity import. I keep the Fragment import only if something else still uses it. The call sites switch to `fragment`: the NoticeFragment wait, the QuitAlertBoxFragment lookup after back press, and the AlertBoxFragment confirmation on the jjim screen. Behaviour is unchanged. It is still the first matching fragment, or null, so call sites that dereference `.getView()` still fail loudly if the dialog never appeared.

MoreScreensTest loses its wrapper and its unused imports. ChargeTest loses its private copies and uses `koin(MyInfo.class)`. No new test is needed. The existing tests run on the shared helpers, which is what pins down whether the extraction is faithful.